The user list adapter, which shows tag rows (type 3) and user rows (type 4), is written against opaque names: a base class `b_2`, a holder `e_2`, holder calls `a`, `b` and `d`, and a click helper `f.d`. Nobody can tell what each line binds without tracing into the libraries, so small edits here carry risk. The ranking, week-star and avatar adapters have the same problem. I want these adapters to use the list-adapter and RxBinding libraries' readable public names, while keeping exactly the same rows, bindings and click behaviour.

Today `UserListAdapter` extends `b_2<User, e_2>`. Its `convert` switches on `getItemViewType()`. For type 3 it calls `a(R.id.txtUserType, nickName)`. For type 4 it chains `a` for the name, `b` for the level picture, and `a(R.id.vContent, user)`. It then posts a runnable on `d(R.id.imgUserAvatar)` so the avatar loads after layout, using half the view's height. Clicks come through `f.d(...)`, get mapped back to the `vContent` view, and a subscriber reads that view's tag. Any other view type binds nothing. The logic is fine. The trouble is that the names say nothing about what each call does.

I plan to switch to the library's public names. The base becomes `BaseMultiItemQuickAdapter<User, BaseViewHolder>`, and the holder type in `convert` becomes `BaseViewHolder`. The clicks come from `RxView.clicks` in `com.jakewharton.rxbinding.view`. The holder calls then become `setText`, `setImageResource`, `setTag` and `getView`. I could put a thin local wrapper over the opaque calls, but that keeps two vocabularies alive and hides less than it adds. Using the libraries' own API directly is simpler, and the other adapters can follow the same pattern.

The risky part is that `a` is overloaded, so I have to map each call by the type of its second argument, not by its name. `a(int, String)` is a text set, but `a(R.id.vContent, user)` passes an Object and has to become `setTag`. If I turned it into `setText`, the click subscriber would read a null or wrong tag. In the other adapters, `a` with a boolean, such as `txtToNext` or `vHasGuard`, is a visibility call and maps to `setVisible`. There `e` maps to `setTextColor`, and `d` maps to `getView`. The explicit `(Object) null` casts in `WeekStarAdapter` must still resolve to `setTag`. The posted-runnable timing and the division by 2 stay exactly as they are.

The same rename runs through `RankingAdapter`, `WeekStarAdapter` and `UserAvatarAdapter`, each on the base class that matches it. The two multi-item adapters get the multi-item base, and the single-layout ones get `BaseQuickAdapter`. Wherever the click mapping returns a `View`, those files need the `android.view.View` import. Other code that still refers to the old base or holder types probably has to change too, and I'll need to check that the build's dependencies expose these public names.

A test should check the following for this adapter:
- A type 3 row shows the nickname in `txtUserType`.
- A type 4 row shows the name and level icon, and the tag on `vContent` is the same `User` object.
- Clicking `vContent` hands that user to the subscriber.
- The avatar load is requested after layout.

A ranking test should check that position 0 shows "1." in orange, and that `txtToNext` visibility follows `isAnchor()`.